The moment list can crash when a like or unlike finishes after the user has left the screen and the fragment's view is gone. The late result should just be ignored, not crash the app, since users often like a post and navigate away right away.

When a like toggle completes, the callback updates the item's likeNum and isLiked. It then looks up the RecyclerView with requireView().findViewById(R.id.mRv) to find the row at idx plus headerLayoutCount and refresh its like icon. requireView() throws if the fragment's view has already been destroyed. That probably happens when the response arrives after the user navigates away or the view is torn down. The data update itself doesn't need a view. Only the icon refresh does.

I'll use the nullable view instead of requireView() and make the recycler nullable too. The existing chain then needs a safe call through recycler?.layoutManager. Then v, wrapper and tag all end up null, and the existing null-tolerant path skips the visual update. A test should fire the completion after the view is destroyed and check that nothing throws. It should also check that the item's like state still updates.